The Croatian fiscalization tests cover the case where the tax authority rejects an invoice, but nothing checks what happens when the authority is unreachable. A regression test is needed. When the service is down, fiscalizing a bill should fail with the call-error exception carrying the SOAP-call error message, and the invoice must keep no JIR. That way the failure is reported as a transport problem and the bill stays unfiscalized.

FiscalizationTest already has a case where the authority answers with an S003 error. That case asserts the error code, the localized message and that the request contained the ZKI, and then checks that invoice.jir_code is still null. There is no matching case for a server that cannot be reached at all. I want to pin down that this path raises RenletixCallError rather than the result-bearing exception. Its message should be the error_soap_call string, and jir_code must stay null, so a network outage never looks like a successful fiscalization.

The new test reuses the existing helpers: it builds invoice 17 on PP1/1, creates the lib for Croatia with HR_OIB and hr.p12, and generates the ZKI. Then it closes the croatia endpoint before calling FiscalizeBill. It should call fail() if no exception is thrown, assert the message through context.getString so localization stays consistent, and check jir_code after the catch. RenletixCallError lives in the obvimex.hr package, so the test needs that import. I still need to confirm that closing the fake server makes the lib throw this type and not wrap it in something else.